The legal-documents repository still gets its remote data through the old `LegalsService` from the app's own `data.api.services` package. The other content repositories (FAQ, articles, main data) are moving to the shared network module's API interfaces. The legal repository's dependency wiring should follow them, so that every repository resolves the same network layer and the old service can eventually be retired.

Right now `LegalRepository_Factory` holds a `Provider<LegalsService>` and a `Provider<LegalsLocal>`. `get()` pulls from both and hands them to `newInstance`, which calls the `LegalRepository` constructor directly. The remote type is the only thing tying this factory to the old `com.galmevex.newcouch.data.api.services` package. The FAQ, articles and main-data factories are switching to `FaqApi`, `ArticleApi` and `MainDataApi` from `app.network.api`, so I'm moving this one to `LegalApi` from the same package. I'll change the import and the type of the provider field, the constructor, `create` and `newInstance`. The local dependency stays as it is. I'm keeping the field and parameter names (`legalsServiceProvider`, `legalsService`) so the change stays a type swap and matches how the sibling factories kept theirs.

This factory is only the injection glue. For it to compile, `LegalRepository`'s constructor must accept `LegalApi`, and something in the graph must bind or provide `LegalApi`. Both still need a look, and the repository's calls probably need adjusting to whatever methods `LegalApi` exposes. Any hand-written callers of `newInstance` or `create` pass both dependencies themselves, so they will need the new type too. A test should build the factory with stub providers for `LegalApi` and `LegalsLocal`. It should check that `get()` returns a `LegalRepository` wired to those exact instances, and that the Dagger graph still resolves.